The video detail screen still uses the old base-class API: it reads its view model through `vm` and registers its listeners and observers in `initEvents()`. The base fragment and activity classes now expose the shared model as `viewModel` and run `bindEvent()` after `initViews()` and `initData()`. This screen needs to match that so it compiles and its click handlers and observers are still wired up.

`VideoDetailFragment` extends `BaseVmFragment` and does its setup in `initEvents()`. That covers the share, collect, love and "more" click handlers, plus observers on `videoDetail`, `loveState` and `favoriteState`, all but the share handler reached through `vm`. The new `BaseVmFragment` exposes the model as `viewModel`, lazily taken from `ViewModelProvider(requireActivity())`, so it is shared with the activity. The new `BaseFragment.onViewCreated` calls `initViews`, `initData` and then `bindEvent`. So `vm` no longer resolves, and `initEvents` has nothing to override. Even if it still compiled, nothing would call it, and the screen would quietly lose its clicks and observers.

The fix is a rename: override `bindEvent()` and switch every `vm` reference to `viewModel`. That includes the KDoc on `detail`, so it names the right property. The body stays the same and the other fragments make the same move. I'm not adding a compatibility alias for `vm` or `initEvents`, because that would leave two names for one thing. The `detail` field and the null checks in `imgMore` stay as they are. I should check that no other member of this class still uses the old names, and that `bodyBinding` works here since `haveBodyBinding` defaults to true. A quick check should confirm that opening the detail screen fills it in, and that the collect and love buttons toggle their selected state.